The feed screen's view model no longer builds against the rest of the app. It imports array, string and scheduler helpers that don't resolve, hands its base class something the base no longer takes, returns a raw type from fetchFeed, and looks up the user with the wrong accessor. It needs to compile against the current shared view-model base and the standard libraries, with the feed request built from the profile's app-only bytes just as before.

FeedViewModel builds its feed request by boxing the profile's getAppOnlyBytes() with ArrayUtils.box from an arrays package, joining the result with StringUtils, and passing that string to feedApi.getFeed. Its constructor passes Schedulers.background() to ResultViewModel. loadFeed uses session.getCurrentUser().getId() as the user id. Those helper packages are unclear and don't match what sibling code uses. The feed item class and other classes already use org.apache.commons.lang3.StringUtils. SetupViewModel is also moving its super call to an RxJava BehaviorSubject, so the base constructor probably expects a subject now, not a scheduler.

I'll switch both helpers to commons-lang3, where the boxing call is ArrayUtils.toObject, and pass BehaviorSubject.create() to super, matching SetupViewModel. I'll type fetchFeed as SingleSource<List<FeedItemData>> so the flatMap in loadFeed keeps its element type and load() gets the list the generic base expects. The user accessor becomes getSessionId(). I still need to check that this is the value getProfile expects as its user id, not just a method that happens to compile.

Edge cases: toObject returns null for null input, and join of a null array returns null, so a profile with no app bytes would pass null to getFeed. That is worth a look. An empty array joins to an empty string. commons-lang3's single-argument join adds no separator, so the request string is the byte values run together. A test should check that a profile with a few bytes produces the expected concatenated string for getFeed, and that loadFeed sends the session id to getProfile.